The app carries its own copies of Kotlin runtime helpers: a `LazyValue` wrapper, a `Checks` class with null-check and equality helpers, and a `ConstructorMarker`. The real Kotlin standard library already provides all of these. Keeping duplicates means two ways to do the same thing and argument orders that differ from the standard calls. Code across the project, including the main activity, should use the standard Kotlin runtime equivalents directly. Behaviour must not change: the same lazy listener, and the same null checks with the same expression strings.

Right now `MainActivity` keeps its lazily built listener in a `LazyValue` created from an `IndexedLambda`. In `onCreate` it guards the results of `FirebaseAnalytics.getInstance` and of the remote config lookup with `Checks.checkValueNotNull`, passing the expression text "getInstance(...)" first and the value second. These are in-house duplicates of `kotlin.Lazy`/`LazyKt.lazy` and `Intrinsics.checkNotNullExpressionValue`. Since the Kotlin runtime is already available, the duplicates only add surface area.

I'll make the `listener` field a `Lazy` built with `LazyKt.lazy(mConsumeDelegate)`. I'll switch both null checks to `Intrinsics.checkNotNullExpressionValue`. The easy mistake is argument order: the Intrinsics form takes the value first and the expression string second, the reverse of the old helper. Each call has to be flipped, not just renamed. `IndexedLambda` probably needs to be usable as a Kotlin `Function0` for `lazy` to accept it, so that still needs a check. The unused `app.base.LazyValue` and `app.checks.Checks` imports go away.

The same migration runs through other classes. `ThreadLocalRandomProvider` uses the `current(...)` check. `PathProperties` uses parameter checks, `areEqual`, and moves from `ConstructorMarker` to `DefaultConstructorMarker`. Small forwarding helpers like `h_2` move too, as does the `checkNotNullExpressionValue` shim in the other `Checks` class. After that, I need to look for any remaining callers of the old helpers before deleting them. A test should confirm that the listener is created only once on first access. It should also confirm that a null passed through the checks still throws with the same "getInstance(...)" message.